In the phone login screen, the second third-party login listener is called `umAuthListener2`. That name suggests a second authorization step, but the listener actually receives the user's platform info after authorization succeeds. It should get a name that says what it does, so the two-step login flow is easier to follow and maintain.

Third-party login here runs in two steps. `umAuthListener` handles the authorization result, and its `onComplete` calls `mShareAPI.getPlatformInfo` with a second `UMAuthListener`. That second field is named `umAuthListener2`. Both fields share the `UMAuthListener` type, so the numeric suffix is the only thing that tells them apart, and it says nothing about their roles. The Javadoc above the second field already calls it the listener for the user-info callback. I'll rename it `umInfoListener`. It keeps the same type, because the SDK's `getPlatformInfo` takes a `UMAuthListener`. Renaming the type or merging the two listeners would change behaviour, and I only want clarity.

Two things must change together: the field declaration and its use in `getPlatformInfo`. The doc comment on `umAuthListener` names the old identifier, so it needs updating as well. Any other reference in the class still needs a look before I rename. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and third-party login still delivers the platform info.